The serializers for shop reviews, and across the app, still build nullable child serializers through a local `builtins.ListUtils` helper. They should use the standard kotlinx.serialization builtin nullable wrapper instead. This keeps the generated serializers consistent with the library they already depend on. It also lets the project drop its own wrapper without changing the wire format.

Today `ShopReviewDtoSerializer.childSerializers()` wraps its int and string serializers in `ListUtils.nullable(...)`. The reused `fieldSerializers[7]` and `[8]` from `ShopReviewDto.childSerializers` are returned as they are. Every sibling serializer does the same through that helper, and some also lean on local `Serializer` and `SerializerDefaults` types. The goal is to call `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins directly. I'm replacing the import and each call site one for one. I'm not changing the helper's internals, because the library already offers exactly this operation, and the other serializers move the same way. In the auth DTOs, the interface and empty-array defaults also switch to `KSerializer` and `PluginHelperInterfacesKt`.

Order matters most here. The array has to keep matching element indices, so index 0 is the nullable string and index 1 is the plain Boolean. The pros/cons entries must still reuse the shared list serializers and not new ones. A test should encode and decode a `ShopReviewDto` with nulls and missing optional fields. It should check that index positions and nullability are unchanged. It should also assert that entries 7 and 8 are the same instances as the ones in `ShopReviewDto.childSerializers`.